When the bridge monitor edit screen is recreated, for example after the device rotates or the process is restored, the build-record section loses its data and shows no construction records. The list should come back intact, just as the near-status section already does.

Right now BuildRecordFragment gets its state only through the method that takes info and isEdit. That method sets recordlist from info.getProjects() and stores the JSON of those projects in modifyDefaultRecords as the baseline for isBack. When the framework recreates the fragment, it uses the no-arg path and never calls that method again. So info stays null and the list is empty. The standard fix is to keep the inputs in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I will put info as a Parcelable and isEdit as a boolean into arguments when the values are set. Then I will read them back in onCreate.

In onCreate I only restore when info is null, so a fragment that was already set up directly is left alone. I derive recordlist and modifyDefaultRecords again from the restored info. This keeps the isBack baseline consistent. This approach assumes info's class is Parcelable, which I still need to check. A test should seed a record with a project whose constructType is 加固, recreate the activity, and assert that the build-record list still shows 加固.